The alphabetical side index bar beside the phone country/city code list has no set of letters to draw, so it cannot show the A–Z index or jump to a section. It should display A through Z, matching the letters the city entries are grouped by, so users can scroll quickly.

MineSideBar already tracks selectedIndex, keeps an indexChangeListener and computes singleHeight. That is the state needed to draw a vertical strip of labels and map a touch position to one of them. What it lacks is the label set itself. I'm giving it a fixed array of the 26 uppercase letters A through Z. These line up with PhoneCodeCityModel.letter, so a letter the bar reports can be matched straight to the list section. I'm keeping it fixed in the view rather than passing it in from outside, because the list only groups by these letters and that keeps callers simple.

The drawing and touch code probably needs to use the array's size when it derives singleHeight and converts a y position into an index. The index should be clamped to the range 0 up to one less than the size. If a letter has no entries, the list side has to handle it without crashing. A test should check that touching at the top and bottom reports A and Z, and that a touch outside the view's bounds never gives an index out of range.